The link action on the Bible chapter screen should use the same verse selection that the chapter's verse list keeps. That way "link" saves exactly the verses the user ticked against the open Quran verse, and the Bible screens close afterwards. Today it reads a different store.

The click handler checks `VerseAdapter.selectedVerses` to decide whether anything is selected. It passes that list to `saveCustomMapping` along with `ActivitySure.sureNo` and `ActivitySure.selectedVerseIndex`. On success it sets `VerseAdapter.allSelected` so the book screens unwind. The chapter screen now marks rows from `VerseListAdapter.selectedVerses`. The new cancel listener clears that list and sets `VerseListAdapter.allSelected`. `ActivityChapter.onResume` reads its selection mode from `QuranVerseAdapter`. So the linker's store probably no longer matches the one the list fills, or no longer exists.

I am switching all three references to `VerseListAdapter`. I am not wrapping them in a helper, so link and cancel share one source of truth. The rest of the logic stays as it is. An empty selection still shows `msg_empty_for_link` and returns. A status of -1 still leaves the screen open with no toast. Other callers of the old adapter still need a look. A test should check three things: an empty list only toasts, a populated list reaches `saveCustomMapping`, and success sets `allSelected` and finishes the activity.